Some parameter names in the SDK wrapper break Java naming conventions or say little about what they hold. In the base SDK class's `login` and the override of it, the parameter is `LoginType`, capitalised like a type. In `sign` the parameter is `sArray`, yet it holds a map. The names should follow camelCase and describe their contents, so the code reads clearly and linters stop flagging it. Behaviour must not change.

In `BaseZenranexSDK.login` and in the override in `ZenranexSDK`, the int parameter is `LoginType`. The upper-case first letter makes it look like a class name. The override simply forwards it to `super.login`. In `sign`, the argument `sArray` is really a `Map<String, String>`, and the method copies it into a `TreeMap` and builds the signature string from that. None of this is a bug. It is only naming, so the fix is to rename the parameters to `loginType` and `params`. No other structural change is needed.

Renaming only the override would leave the base and subclass signatures out of step, so I rename the base class parameter as well. Parameter names are not part of the Java method signature, so callers and other overrides are unaffected. The override still passes the same value through to `super.login`. Inside `sign`, every use of the old name has to point at `params`. Existing login and signing tests should pass unchanged. A sign test with a fixed map and app key should give the same output as before.